In the reader's style panel, the text font button opens the font dialog, and the dialog can browse a font folder and list its fonts. Picking a font there does nothing to the book, though. The page keeps its default typeface, and nothing about the choice is remembered. Choosing a font should make it the page's text font. The open chapter should be laid out again in that font right away, and the choice should be kept in the reading style so that it is still in effect the next time the book is opened.

Right now the font button in ReadStyleDialog only shows a new app.font.FontSelectDialog through ActivityStarterKt.show on the activity. The dialog has no owner it can hand a picked path back to, so a pick goes nowhere. ReadBookConfig's style has no field for a font either, and ReadPaints.upStyle sets only size and colour. The dialog seems to report picks to a host that implements app.font.FontPathHolder, so I'll make ReadStyleDialog that host. It will open the selector as its own child through FileUtils.showFragment(this, …) rather than from the activity, and that is probably how the dialog finds its holder. I still need to check that FontSelectDialog looks up its parent fragment that way.

setFontPath writes the path into a new textFont field on the reading style, with null stored as "" to mean the default font. Then it saves ReadBookConfig and posts on "upConfig", the same way the size and conversion controls already do, so the chapter is laid out again. I'm posting the list holding 5 to mirror how the other controls signal a relayout; I should confirm that this code is what triggers the re-layout. getFontPath returns the stored font so the dialog can show the current one. In ReadPaints.upStyle, the typeface comes from the file and is cached in typefaceCache. A file that fails to load falls back to Typeface.DEFAULT, and the title paint gets a bold version of the same typeface.

The test should copy a real .ttf into the chosen folder, since an empty file wouldn't change any measurements. It picks that font from the list and then checks two things. First, a column's end on the visible page moves by more than a pixel. Second, the saved "readConfig" preference contains the font's path as textFont. Test teardown must reset textFont to "" so other tests still get the default font.